Dialog calls across the viewer pass bare integers for the option type and message type, such as -1, 2 or 0, 3. A reader cannot tell what kind of dialog results without looking up Swing's numbering. The calls should state their intent plainly so they are easier to read and less likely to be miscoded.

In LaunchTask.confirmLaunch the call to MultiMonitorOptionDialog.showOptionDialog passes -1 and 2 for the option type and message type. In JOptionPane terms these mean DEFAULT_OPTION and WARNING_MESSAGE. One file even carries a comment explaining that -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE, which shows how opaque the literals are. I'm replacing them with the named JOptionPane constants and importing javax.swing.JOptionPane. The values are the same, so behaviour does not change. The options array, the "Cancel Launch" default and the == 0 check all stay as they are.

I prefer the JOptionPane constants over a wrapper or local constants because the MultiMonitorOptionDialog methods take JOptionPane's own int codes. Using Swing's names keeps one source of truth. The same swap applies to the other call sites: error dialogs, YES_NO confirmations and OK_CANCEL warnings. Each mapping has to be checked by value, because 0 means YES_NO_OPTION as an option type but ERROR_MESSAGE as a message type. That makes it easy to pick the wrong name. Any test only needs to pin down that the dialogs still get the same integers.